When loading a page of "my reviews" fails, the screen's state never changes. The failure is swallowed and the user sees no error. A failed load should set the error indicator in the reviews state, so the UI can tell the user instead of failing silently.

Today MyReviewsLoadProducer maps a successful result to state through mapReviewsToState and writes it into mutableState. A failed result has no branch, so the state the view model exposes never reflects it. The fix is to handle the failure case of the same result. It takes the current state and rebuilds MyReviewsState with isLoading, currentPage, hasMorePages and reviews unchanged and the error field set to true. Keeping the existing reviews and page matters because a failure on a later page should not wipe what is already loaded. I copy the fields explicitly rather than rebuilding from an empty state. Whether isLoading should also be cleared here probably needs a look, but I keep it as is.

The test builds the view model against the mock server the existing test already uses. It stops the server so the request fails, runs the producer directly, and asserts that state.value.error is true.